When a term is tapped twice quickly, before its sound has finished loading, two loaders can each create a player for the same term. The first player is then lost and never released, and its sound may still play. A loader's changes to the expanded and prepared state may also not be seen on the UI thread. Each term should end up with a single player, and releasing it should not race with loading.

Right now the loading code in Term runs on a separate thread. It assigns mp from MediaPlayer.create, sets prepared, and calls start if expanded is still true. Nothing stops a second tap from starting another loader while the first is still inside create, so both assign mp and the first player leaks. The fields expanded, prepared and mp are plain fields written on one thread and read on the other, so the UI thread may see stale values. releaseMP can also run while a loader is partway through assigning mp.

My plan is to mark those three fields volatile so writes are seen across threads. I'll wrap the whole create-and-start sequence in a block synchronized on Term.this that returns early when mp is already non-null, and make releaseMP synchronized on the same monitor. Locking only the assignment would be too narrow, because the check and the create have to happen together. One edge case: once releaseMP sets mp to null, a later loader will create a new player, which is the behavior I want. releaseMP still requires a non-null player, so callers must check getMP() first. That includes Learner's onDestroy, which should probably release the player whether or not it is playing. A test should fire two loads on the same term at once and assert that only one player is created, and that it starts only if the term is expanded.